The destination-zone screen branches on service replies using bare numeric request codes (111, 112, 113). A reader cannot tell which request each number means, and the code can drift out of step with the service's own numbering. The branches should say by name which request each reply answers.

Right now handleServiceResponse in SelectDestZoneActivity compares the code against 111 for fetching the destination zone, 113 for setting it and 112 for clearing it. The numbers only make sense to someone who knows the protocol table by heart. The same kind of literals sit in the playback, settlements, queue and receipt screens, so I'm switching all of them to named values under AtosService.Action, and AtosService.Error for error sub-codes, at the same time. Local constants in each activity would just copy the table many times and could drift out of step with it.

The names must stay equal to the numbers they replace: DESTZONE_GET is 111, DESTZONE_CLEAR is 112 and DESTZONE_SET is 113. Behaviour should not change at all. I still need to check that these constants exist in AtosService with those exact values, or add them there. A test should pin down that each named constant equals the old literal, so that the existing response handling for get, set and clear still fires.